The two WeChat pay screens (database pay and order pay) build their WeChat API object from the activity itself, so each leaves the screen behind after it is closed. The WeChat client should be tied to the app, not to one screen, so closed pay screens can be freed.

Right now `MechanismDataBasePayActivity.onCreate` assigns `msgApi = WXAPIFactory.createWXAPI(this, null)`. That hands the activity to the WeChat SDK, which probably keeps the context it is given, so a finished pay screen can stay in memory. `MechanismOrderPayActivity` does the same thing, so both need the same fix. The doc comment says the app id is registered only in `sendPayReq`, so nothing needs the activity at creation time. I would build the object from `MivaTiaApplication.getInstance()` in the field initializer and make it `final`. That also means it is never null, even before `onCreate`.

One edge case needs a look: `getInstance()` has to return a value by the time the activity is constructed. That is probably true if the application sets it in its own `onCreate`, which runs before any activity, but I still need to check where it is set. A test should open and close each pay screen and confirm that `msgApi` holds no reference to the activity.